The view delegates no longer build against the updated base delegate class from the MVP library, because the way they read their host activity has changed. They need to compile again and behave exactly as before, with no change to screens, lists or popups.

Today `EditTextActDelegate` reads the host through the inherited `activity` property in three places. It passes it to the 6-column `GridLayoutManager`, to `mEditTextPopup.create(activity!!)` and to `StringUtils.hLightDrawable`. The updated `AppDelegate` probably now offers the activity only through the generic `getActivity<T>()`. These call sites take a plain `Context` or `Activity`, so nothing lets the compiler infer `T`. I give it as `Activity` and import `android.app.Activity`. A concrete subclass is not needed, because none of these callers uses anything specific to one.

I keep the nullability exactly as it was. The popup creation keeps its `!!`, so it still throws if the delegate has no activity. That matters because the window must exist before `updateTextStyleOptions` can dismiss it. The other calls keep passing a nullable value.

The same rewrite applies to every delegate that used `activity`, and each needs the import. A build across all of them is the main check. A test should also pin down that the edit screen still shows a 6-column grid and that the popup exists right after `initWidget`.